When the chat response handler gets a group message with code 200, it refreshes the user's own info through the user module's shared callback. The refresh should instead complete through the chat side's own callback, so chat-triggered refreshes get chat-specific handling and this handler stops depending on that user-package class.

Right now `onGroupMessage` casts the message to `RoomCodeMessage`. Only when `getCode()` equals 200 does it call `UserService.get().refreshSelfInfo` with a new `SelfInfoRefreshCallback`, and that class comes from `app.user`. That import is the only tie this handler has to that callback. I want the completion handling for this refresh to go through `RefreshSelfCallback`. It resolves without an import, so it probably sits in this handler's package or is nested in the handler. I still need to confirm that it fits the callback type `refreshSelfInfo` expects.

The fix is small. I swap the constructor in that single call and drop the `app.user.SelfInfoRefreshCallback` import, which becomes unused. I won't change the shared callback itself, because other callers probably rely on it. The 200-only condition and the cast stay as they are. A test should check that a code-200 `RoomCodeMessage` triggers exactly one `refreshSelfInfo` call carrying a `RefreshSelfCallback`. It should also check that any other code triggers no refresh.